Script opcode handlers that turn a popped component id into a component node go through several differently named lookup helpers on ScriptArgs (getComponent, getWidget, lookupComponent, resolveSlot). This makes the handlers hard to follow and invites inconsistency. Every handler should resolve components through one clearly owned lookup.

In this file, pushItemCount and openComponent each pop a component id from the int stack. They pass it with an unclear int argument to ScriptArgs.getComponent, and then either push spareCounterI back into the same slot or hand the node to ManagedNode.setWidgetPosition with the param set picked by the high 16 bits. Other handlers do the same job under different names. MiscHelper uses getWidget, PolynomialRoots uses lookupComponent, and ComponentFactory uses resolveSlot, which returns an int slot rather than a node. Component lookup has no obvious home in a class named for script arguments.

I am moving every call site to a single ComponentLookup.getComponent so that every lookup returns a ComponentNode. I keep each call's existing int argument and its stack arithmetic unchanged. ComponentFactory's LocationTable.setWidgetSlot now receives a node, so its signature needs a check. MiscHelper also switches to Lookup.params. The remaining ScriptArgs callers across the project still need a look. A test should pin down that each opcode changes the stack depth as before and still reads the same component fields.